The inventory-related screens are hard to read and maintain. Key handling compares against bare numbers such as 256, 2 and 64, so a reader has to know the key-bit layout to tell select from up or down. The interface for items that can be unidentified is named Equippable, which reads almost the same as the separate Equipable type for things that can be worn, and it hides what the type is really about. The screens should say plainly which key does what and which items carry an identified state, with no change in behaviour.

Right now the inventory screen, the identify screen (still called InventoryScreen2), the item info screen and the slot screen all call Input.isPressed with 256, 2 and 64 to mean select, up and down. Those values appear to be the MIDP key-state bits, and GameCanvas already names them as FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED. I'll use those constants and not add constants of our own in Input, because the platform ones already exist and make it clear where the values come from. I'll add the GameCanvas import to each screen. The values stay the same, so key behaviour does not change.

The bigger problem is Equippable. Every place that uses it does so only for isIdentified, setIdentified and getModifiers. It controls the "?"/"!" prefix, the filtering on the identify screen, the "unknown item" and "magical" lines on the info screen, and the filter in SlotScreen. It sits right next to Equipable, which is what isEquipped accepts, so the two are easy to confuse. I'll rename it to Identifiable and rename InventoryScreen2 to IdentifyScreen to match what that screen does. The rename touches the interface declaration, every class that implements it, and every place that constructs or pushes InventoryScreen2. I still need to check those, because they live in files I'm not editing here.

One place needs care: SlotScreen's select handler has a filter that must stay exactly the same as the one in showItemList. Both have to change together, or a row would point to the wrong item. A test should check that unidentified items still get "?", that identified ones get "!", that the identify screen lists only unidentified items, and that select, up and down still do the same things they did before.